The view models take a SaveSettings dependency but store it under the name settingsRepository, so the field name does not match its type. Readers have to remember that the "repository" is really the save settings. The field, constructor parameter and null-check label should be named consistently after SaveSettings everywhere.

SettingsViewModel holds a SaveSettings instance in a public field called settingsRepository. It takes it through a constructor parameter of the same name and null-checks it with the label "settingsRepository". The same naming appears in ImageSavePathViewModel, ImageProcessingViewModel and MainViewModel. Every task and loader that reaches into the view model uses viewModel.settingsRepository, including SettingsLoader, the night-mode, suffix, orientation, randomize and default-path save, choose and clear tasks. I am renaming to saveSettings rather than changing the type, because SaveSettings is the abstraction actually in use.

The field is public and read from other classes, so the rename has to land in every view model and every accessor together, or the build breaks. The order of construction does not change. In SettingsViewModel the field is still assigned before state is built, because the object is handed to state setup while its constructor is still running. Any DI bindings or tests that name the parameter probably still need a look. A test should confirm the null-check message now reads "saveSettings" and that the loaders still read through the renamed field.